Local ids for bills, budgets, sheets, catalogs and child sheets come from `generateUniqueId` on a separate `AppUtil2` class rather than the main `AppUtil`. Id generation should have one home so callers don't have to know which of two similarly named utilities to use.

Right now `BillDetailsActivityModel` calls `AppUtil2.generateUniqueId()` in two places. One is the temporary-id path, which stores the negated value when `id` is 0 so it stays distinct from the positive ids that `getUserBill` returns. The other fills a zero id just before conversion to the database model. `UserBillService`, `UserBudgetService`, `UserBudgetEntity`, `UserSheetDb`, `UserSheetCatalogDb`, `AddCatelogModel`, `BillAddListPresenter`, `TravelSheetChildAddActivity` and `InvestmentAddModifyActivity` depend on the same helper. Keeping a second utility class just for this splits related helpers. I'm pointing every caller at `AppUtil.generateUniqueId()` and leaving the surrounding logic alone: the negation, the zero checks, and the created and updated handling.

The main risk is behaviour drift. `AppUtil.generateUniqueId` must exist and return a positive long with the same uniqueness guarantees. Otherwise the negative temporary id and the insertOrReplace keying in the budget service could collide. I still need to check that. I also need to grep for any remaining `AppUtil2` references, including javadoc like the one in `UserSheetCatalogDb`, before deleting the old class. A test should assert that consecutive calls return distinct positive values, and that a fresh model's temporary id is negative.